The book-cover grid view breaks after it is detached and then attached again. The cover slots and click handling stop working, and a second detach crashes. The view also stays hidden once it has been shown with an empty book list. It should keep working across detach and reattach and show itself again when books arrive.

Right now onDetachedFromWindow calls mUnbinder.unbind(). That clears the bound view lists and removes the click listeners. Its own comment says a second unbind throws IllegalStateException. This view can be detached and attached again, for example while recycled or moved, and initData can run while it is detached. After the first detach the bindings are gone for good, because the binding probably happens once in init. I can't re-bind on attach without reworking init, so the simplest correct fix is to stop unbinding in onDetachedFromWindow and keep the bindings for the life of the view. I'll change the comment to say why.

Separately, initData sets the view to GONE when the book list is empty and returns early. Nothing ever makes it visible again, so a later call with books leaves it hidden. I'll set VISIBLE before the row logic. Tests should cover detaching twice without a crash, initData after reattach, and empty-then-nonempty data restoring visibility.